The end-to-end call tests only cover answering and hanging up an incoming call. Several user-visible call flows have no coverage. These are dialling a number and seeing the outgoing screen until the far end answers, vibrate-mode ringing that stops on answer, the call statistics screen, the back-to-call widget with its running timer, the proximity sensor turning the screen off, and adding a second account while the service runs. Dialling also shows a real fault: a call state that arrives before the app has started tracking the new call is mishandled. Both the coverage and the fault need fixing.

Today setUp builds a single IAX profile inline, makes it the default account, starts VoipService and waits only until the peer reports user 100 as registered. The call screen helper polls the next started activity inside waitFor and builds CallActivity only once it appears. Waiting that way probably lets the main looper run well past the moment Android would have brought the screen up. A screen that should first show the outgoing fragment could then come up with later messages already processed, so any assertion about the first state of the screen would be unreliable.

Dialling makes this concrete. If the server answers quickly, CallManager can receive a state report for the IAX call before makeCall has tracked its CallModel. The state handler then goes straight to getCallModel(callId) for an id it does not know, which probably yields nothing usable. I will guard it with hasCallModel(callId) and leave such an early report to the message makeCall posts itself. That fix lives in CallManager. The tests need a way to hold the peer back. I plan to hold the peer's monitor while sending the dial message and checking the outgoing screen. That only delays the answer if the peer synchronises on itself while handling calls, which I still need to confirm.

For starting activities I will step the main looper one task at a time rather than idling it fully. After each step I check whether the wanted activity has been started. When the looper is idle I advance the clock by 10 ms and sleep 5 ms to let the peer thread work, and I give up with an AssertionError after 1500 idle rounds. This mirrors Android starting the activity before the app's later messages run. One generic helper serves both CallActivity and CallStatisticsActivity, and the statistics controller is torn down in tearDown next to the call screen.

Adding a second account needs a second profile. I will turn profile creation into a helper that takes the user and names the profile "Office " plus that user. setUp will also wait until the CallManager's first account reports itself registered, not just the peer. Otherwise a test can start before the app side is ready. Account changes go to VoipService's handler with an action type and account id in the bundle, the same way the dial message carries its fields.

The new tests should pin down the following. After dialling 200, the outgoing fragment shows "Calling..." while the peer is held. Then the in-call fragment shows, with state IN_CALL and caller name "200". In vibrate ringer mode the ringer is active until answer, then stops, and audio mode goes to MODE_IN_COMMUNICATION and back to MODE_NORMAL on hang-up. The statistics screen shows the codec as "G.711 μ-Law 8kHz" and a duration that changes. Pausing the call screen starts BackToCallService, whose overlay shows a time matching 00:01 through 00:09. The service stops again on resume. A near proximity reading leaves a held wake lock tagged "ProximitySensor:proximityOff". The foreground notification reads "A Second Phone Line Service", and after action 20 user 101 registers and two accounts exist.

Several of these depend on Robolectric shadows: overlay permission via ShadowSettings, a proximity sensor with a 5 range, and window manager views. Those setups have to happen before the behaviour they gate. For the widget and statistics tests that means enabling overlays right before leaving the call screen.